The poster page and several QR-code screens still convert dp to pixels through the oddly named DensityUtil2 helper. They should all use the shared DensityUtils helper, so there is one density utility and the QR and poster sizing stays as it is today.

In TeamPostersPage, generateQrCode sizes a 100dp square QR code with DensityUtil2.dpToPx. The drawing-cache path sets a 6dp corner radius on imageView the same way. TeamQRCodePage, FileShareQRCodePage and UnlockEpisodeByInvitePopup also import DensityUtil2 for their QR sizes. The goal is one density helper instead of a second one with an unclear name. The simplest fix is to repoint the import and the call sites to DensityUtils and keep the same method names and arguments, dpToPx here and dp2px in the popup. That way the behaviour depends only on DensityUtils computing the same values.

I still need to confirm that DensityUtils exposes dpToPx(Context, int), dpToPx(Context, float) and dp2px, and that it rounds the same way as DensityUtil2. Otherwise sizes could shift by a pixel. I also need to check whether any caller of DensityUtil2 remains before it can be dropped. A test should pin down that 100dp, 214dp and 6dp map to the same pixel values as before at a fixed density.